The three-card Klondike variant no longer lines up with the rest of the game code. It overrides a game-identifier method and calls helpers on the waste fan and the utility class under names that the base Klondike class and the shared helpers are standardising away from. As things stand, the class cannot reliably build or override correctly. Bring this variant in line with the agreed names so it compiles against its base class again. Its behaviour must stay the same, including the preference keys that save each player's enhanced waste pile choice.

KlondikeDeal3 extends KlondikeDeal1. It marks getGameId() with @Override and returns 11. It builds its preference key as "prefEnhancedWastePile" plus that id, in both isEnhancedWastePile() and addWastePileSetting(). It sizes the stock with Utils.dpToPx(16). It drives the waste fan through enableEnhancedMode(), disableEnhancedMode() and moveCardsTo(waste). The base class currently declares the id method as getVariantId(), so the @Override on getGameId() has nothing to match. The base and other variants such as BusyAces are moving to a single id method, getGameType(), and to dpToPixels, getBooleanPreference and similar names. This class has to follow, or it breaks the build and loses its override.

I am renaming in place rather than adding shims or forwarding methods. A getGameId() that delegates would leave two names for one concept, and any subclass that overrides the wrong one would quietly report the wrong id. With a single abstract-style override and @Override on it, the compiler catches any mismatch. On the fan I switch to enableFan(), disableFan() and moveFanTo(waste). The intent stays the same: the fan is switched off while cards move, collapsed into the waste before new cards are dealt or the stock is refilled, and switched back on only when the setting asks for it.

The key edge case is persisted settings. The id value stays 11, so "prefEnhancedWastePile" + getGameType() produces the same key string as before, and players keep their saved choice. The reader and the SettingItem must keep building the key identically. I change both together so they cannot drift. The default of false is unchanged in both places. The stock height formula keeps the same terms, extraLargePadding times 3 plus 16 dp, and only the helper name changes.

The fan class still needs a look to confirm it actually exposes enableFan, disableFan and moveFanTo, and that Utils has dpToPixels taking an int argument as used here. Any other subclass of KlondikeDeal1 that still overrides getGameId or getVariantId needs the same rename. A test should assert that getGameType() returns 11 for this variant and 10 for the base. It should also check that the enhanced waste pile setting key equals the key read by isEnhancedWastePile(), and that after a stock tap with the setting off, the fan stays disabled.